Video creation sometimes hangs or silently produces nothing. If the music track reports a length of zero, the service never finishes building its audio list. A song or slide path containing an apostrophe breaks the list ffmpeg reads. Slideshows without music fail because ffmpeg rejects the list file. When ffmpeg cannot start, the user hears nothing and the app keeps waiting. Video creation should finish or fail visibly in each of these cases. With or without music, the result should be a playable video, and a failure should tell the user and leave no half-made video listed.

Today `SerVideoCre` writes concat list files for ffmpeg. For the audio, it appends a `file '...'` line per loop and breaks once `totalDuration * 1000.0f <= musicData.duration * j`. If `musicData.duration` is 0, the right side stays 0, so for any positive video length the loop never ends and the file grows without limit. For images, it writes one line per slide, repeated for the first and last frames. Both lists quote the path in single quotes but never escape a quote inside the path, so a file name with an apostrophe ends the quoted string early and ffmpeg fails to parse the list. I will escape each `'` as `'\''`, the way the concat format expects, and add `|| musicData.duration <= 0` to the break so an unknown-length track is listed just once.

The command for the no-music case passes `-f concat -i` with an absolute path and no `-safe 0`. ffmpeg's concat demuxer refuses absolute paths as unsafe unless that flag is given, so slideshows without music fail. Adding `-safe 0` before `-i` fixes that branch. I still need to check that the music branch already passes it, since it reads the same kind of list.

`registerListeners` loops `while (error)` around `ffmpeg.loadBinary`. If the binary never loads, the service spins forever. I will bound it at three attempts. A fixed small count is simpler than backoff, and a load failure on a given device is unlikely to clear up by waiting. What happens after the third failure depends on the catch and the listener, and probably needs a closer look.

`ffmpeg.execute` currently swallows `Exception` with an empty catch and only prints `ExecuteException`. The user gets no signal, and whatever waits on the result keeps waiting. I will route both cases into `new FfmpegResultListener(this).onFailure(message)` and not write a second error path. That listener's `onFailure` is changing as well: it will show a proper `video_creation_failed` toast instead of an unrelated cast string, and set `STOP` in `PrefStore`, so the cancel-style cleanup in `onFinish` runs and the video is not added. When I call `onFailure` directly, ffmpeg never calls `onFinish`, so I need to check that the `STOP` flag alone is enough there, or whether `onFinish` also has to be called. Alongside this, the success path will insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` instead of an audio URI.

Small resource fixes come with this. The `BufferedWriter`s for both lists and the `FileOutputStream` for the frame PNG only close on the happy path, so an `IOException` mid-write leaks the handle. Try-with-resources covers that without changing what gets written. In the image service, `videoImages.add` currently runs even when saving the JPEG threw. I will move it inside the try so the list only names files that exist, which keeps the concat input honest.

Tests should pin down the user-visible outcome, not the list text. One test sets `musicData.duration = 0` and checks with ffprobe that the output has one video stream and one audio stream. That proves the loop ends and the audio is still muxed. Another clears the music and expects a single video stream, covering the `-safe 0` branch. An apostrophe in a slide or music path would be worth covering too, if the test fixtures make such names easy to create.